Starting native playback can hang. If the audio player thread finishes or the decode completes before an AudioTrack is ever created, the startup wait never ends. Separately, playback is marked as started even when it was stopped, paused or failed. Startup should always return, and should report playing only when none of those three things happened.

The startup code launches AudioPlayerThread and then loops, waiting 10 ms at a time on play_lock, until fStopped, fPaused or fError is set or audiotrack becomes non-null. If the thread dies, or the native decode reaches the completed state, before it creates an AudioTrack, none of these conditions ever changes and the caller spins forever. I'm adding two more exit conditions: the thread is no longer alive (mAudioPlayerThread.isAlive()), or NativePlayStatus equals NATIVE_PLAY_STATUS_COMPLETED. The 10 ms poll already covers a missed notify, so polling these is enough and nothing else needs a signal.

The check after the loop uses `!fStopped || !fPaused || !fError`. That is true unless all three flags are set, so setState(1) runs almost every time, even on error. It should be a conjunction, so the state is set only when none of the flags is set. Tests should check that startup returns when the thread exits early and when the decode completes with no track. They should also check that an error or stop during startup does not set state 1.